The Nightmare mob still sets its own movement speed (0.3) and max health (10) when its attributes are built. It should use the standard monster attribute set instead, matching the other NightmareEntity that returns the plain monster attributes, so the mob behaves the same whichever class is in use.

Right now createAttributes takes the base builder from Monster.m_33035_() and overrides two values: Attributes.f_22279_ set to 0.3 and Attributes.f_22276_ set to 10, which are probably movement speed and max health. The other NightmareEntity, which implements GeoEntity, already returns just Monster.m_33035_(). The two classes disagree about stats, and the mob's speed and health depend on which one is registered. I'll bring this one into line instead of copying the overrides into the new class, because the wanted behaviour is the stock monster attributes. The per-tick logic stays in NightmareOnEntityTickUpdateProcedure.

With the overrides gone, the Attributes import has no other use in this file, so I'll remove it. The attribute registration that calls createAttributes probably needs no change, but I'll check it. One caveat: the procedure or other code may assume 10 health or a 0.3 speed, so I need to look at those before relying on the defaults.

A test should confirm two things. First, the built supplier still registers without error. Second, the Nightmare's max health and movement speed equal whatever the base monster builder provides, with no custom values left.